The start harness runs its local API on a port taken from a separate setting with its own default. That port can drift from the base URL the app is built with, and then the app's requests never reach the harness. The port should always match the app's configured base URL.

Right now StartApp reads `port` from the `api.port` system property and falls back to 18080. The app itself talks to whatever `cn.lornenor.base.BuildConfig.BASE_URL` says. Nothing ties the two together. If either changes, or someone forgets the property, the harness probably serves on one port while the launched activities call another. Adding a second knob or changing the default would keep that gap open. So I'm deriving the port directly by parsing `BASE_URL` with `java.net.URI.create(...).getPort()`, which makes the build config the single source of truth.

One edge case: `getPort()` returns -1 when the URL has no explicit port. The base URL has to carry one, or the server bind will fail. `URI.create` also throws on a malformed URL, which surfaces at construction.

Separately, `launch()` now declares `throws Exception`, probably so a checked exception from what it calls can propagate instead of being wrapped. Its callers still need a look.

A test should pin down that the harness listens on the same port as `BASE_URL`.